The asset container screen (Load, Unload and Bulk Add) does not build against the libraries the project uses. It calls short, unclear methods such as V(), h(), o(), alert.p/g/l/r, Snackbar.Z(...).P() and ContextCompat.d that do not exist on the AndroidX, Material, FloatingActionMenu and Crashlytics types, and its view-creation override is not recognised as onCreateView. It also uses stale names for AppUtils, the user settings and the dealer-validation service call. The fragment should compile and behave as it did before: same dialogs, messages, counters and dealer check. Sibling screens need the same treatment.

Right now the fragment reaches its view through V(), its activity through h(), its arguments through o(), and its lifecycle state through j0() and g0(). It builds dialogs with p, g, h, l and r, and shows snackbars with Z(...).P(). None of these are real members of Fragment, AlertDialog.Builder, Snackbar, ContextCompat, FloatingActionMenu or FirebaseCrashlytics, so the class cannot compile. The worst case is the override named v0. Even if everything else resolved, it would never be called as onCreateView, so the layout would never be inflated and the adapter would never be wired up.

The cause is naming, not logic. I can map each call to its real API from how it is used. V() feeds findViewById and Snackbar, so it is the fragment's view. h() is passed as a Context and cast to ScanActivity, so it is getActivity(). o().getSerializable("container_type") is getArguments(). In the dialog builder, the string after p is the title, the one after g is the message, h pairs with "no" (negative), l pairs with "yes"/"ok" (positive), and r shows the dialog. In the AsyncTask guards, j0() and g0() become isAdded() and isDetached(). FloatingActionMenu's g(true) closes the menu, ContextCompat.d is getColor, and FirebaseCrashlytics.a().c is getInstance().recordException.

For the view I use requireView() rather than getView(). Every call site dereferences the result at once, so a clear exception is better than a vague null pointer. The two onPostExecute methods already return early when the fragment is not added or is detached, so requireView() there runs only in the state the guard allows. I keep getActivity() and the existing cast in checkDealer as they are, so the flow does not change. The snackbar duration stays the literal 0, and all message texts, counter formats and dealer text colours stay the same.

Three renames are not library calls. AppUtils.instance becomes AppUtils.INSTANCE, app.getUserSettings() becomes app.getUser(), and the service call becomes isLocationValidForBusinessUnit. I still need to confirm that AppUtils exposes INSTANCE, that the application class has getUser() returning something with getSelectedBU(), and that BraroFenService has the new method with the same request and response types. The sibling screens (the replace-barcode fragment, ReceivingActivity, TeldaViaActivity) need the same dialog, snackbar and crossfadeProgress renames, or the build still fails elsewhere.

Some behaviour must not change. The dealer-change confirmation still calls clearForm before setting the new dealer text. The check that a request can be sent still gates both the progress crossfade and the MasterDataTask. The empty-list alert still stops the upload. The result and error alerts still report failures to Crashlytics as before; in the container task that call is still skipped when there is no exception.

A test should first pin down that the fragment inflates, meaning onCreateView runs and the list, count label and progress bar are bound. Then it should check the Load-mode gate: the dealer error comes first when both fields are empty. It should also check that "t1" and "T1" are treated as duplicates and trigger the "Container Exists" snackbar, that Totes and Cages counts update and reset with clearForm, and that the restart, delete and "No Containers" dialogs show their titles and the right positive and negative buttons. Finally, a MasterDataTask result that arrives after the fragment is detached should return without touching the view.